When I open a screen from a loaded list, such as a room from the events list, and press Back, the list screen shows a spinner again or comes back empty. What was already loaded is lost. Returning should bring back the same content that was loaded before, without a reload and without a duplicated header. The list chosen should still be named in the title.

Today LoaderFragment builds a new FrameLayout in onCreateBody every time the view is created. That frame holds the content view from onCreateContentView plus a progress view, and onDestroyView nulls content and progress. When the fragment comes back from the back stack, the view is rebuilt from scratch. The adapters and rows filled by dataLoaded on the old views are gone, yet loadData usually runs only in onAttach, so nothing fills the new views. I could reload in onCreateView instead, but that refetches needlessly and flickers. Keeping the built frame for the fragment's life is simpler. I'll remember the frame in a field and drop the onDestroyView reset. When onCreateBody runs again, I detach the frame from its old parent and return it. The loading state then stays correct, because content and progress still point at live views.

Subclasses that build header views outside the body probably need a look. EventsFragment adds a title into pn_logo on each view creation, so it must clear the old header first and copy the old TitleMenu text into the new title. Tests should check that after Back the events list shows the same items, the header parent has exactly two children, and the title still names the chosen list.